The network-change receiver works, but it is hard to read. It compares raw numbers 1, 2 and 3 even though named constants for them exist, and nothing says what the handler receives. Make it self-explanatory and documented, so callers know which message means Wi-Fi, mobile or no network. Its behaviour must stay exactly the same.

In onReceive, the receiver works out a state. If NetworkUtil.isNetworkAvailable is false the state is 3. If not, it is 1 when isWifi is true and 2 otherwise. Only when the number differs from lastState and handler is non-null does it update lastState and then send that number as an empty message. The class already declares NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, but the logic ignores them. I'll use those constants in the expression, drop the redundant this. qualifiers, and add a class comment stating the 1/2/3 message contract. Callers switch on these numbers, so the values must not change. I'm also dropping the import of the studio-side NetworkUtil, which assumes a NetworkUtil can be resolved from this class's own package. That needs a look before I rely on it.

I'll keep one subtle point as it is. When handler is null, lastState is not updated, so the first change seen after a handler is attached still gets delivered. A test should pin the mapping: no network gives 3, Wi-Fi gives 1, other connections give 2. It should also check that repeated broadcasts with the same state send only one message.